The reactive wrapper classes, such as productTagsTypeReactiveObject and its siblings for Color, UserInfo, City and others, are declared open, so anything can subclass them. They are meant to be final proxies over __v_raw. They should be closed to extension so no subclass can bypass or break the forwarding to the raw object.

Right now productTagsTypeReactiveObject is an open class. It extends productTagsType, passing locationLeftTitle and locationUnderTitle from __v_raw only to satisfy the superclass constructor, and its overridden accessors read and write __v_raw. Being open invites subclasses that could override those accessors and read the stale superclass copy instead, defeating the single shared state the clone comment promises. Nothing about the wrapper's role calls for further extension, so the simplest fix is to drop the open modifier and let Kotlin's default final apply. I prefer that over leaving it open with a documented warning, because the compiler then enforces the rule.

The same change applies to every sibling wrapper: Color, UserInfo, Children, ChoosedProduct, City, VisibilityData and the rest. Before closing them I need to search the project for anything that still subclasses one of these ReactiveObject classes, since that code would stop compiling. The check here is a build that succeeds with every wrapper final, plus a confirmation that reactive reads and writes still reach __v_raw.